On the shop order confirmation page, the recipient block swaps its two fields: the contact's phone number appears where the name belongs, and the name appears where the phone number belongs. Anyone checking the delivery details before paying sees them the wrong way round. The page should show the name as the name and the phone as the phone. The confirm-and-pay flow also has almost no test coverage: checkout from the cart, buy-now with pickup, and delivery with no address on file. That coverage is needed so this kind of regression gets caught.

When the order preview comes back with an address, ShopOrderConfirmActivity keeps `ad_info.id` as `addressId` and builds the address line from province, city, country and street. It then writes `ad_info.tel` into `nameTxt` and `ad_info.name` into `telTxt`. The two assignments are simply crossed. The data is right and the address line is right, but the two labels show each other's values. When there is no address, the page falls back to "请选择配送地址", and that branch is fine.

The fix is to put `name` into `nameTxt` and `tel` into `telTxt`. I considered swapping the view ids or the layout instead. That would only move the confusion somewhere else, and the ids are named for what they should hold, so correcting the assignment is the honest fix. Nothing else in that block needs to change. The address id must still be kept so later requests send it back, as the comment there says.

Most of the work is tests in MallTest, because this page had little coverage. A small `text(activity, id)` helper keeps the TextView reads short. The first test covers cart checkout. I put two goods in the cart and tap the stretch band's row to uncheck it, then pay. The confirm page should get type "1" and list only the practice outfit. It should show 李悦 and 13800000001 in the right fields, which pins the bug directly, and a total of ¥258.00. Next I pick a different address through AddressListActivity. That activity should finish and the confirm page should show the new address. Then I apply the 满200减30 coupon, which should give ¥228.00, and turn on points, which should give ¥224.50.

After payment, the last order should hold exactly one line, for goods "1". Its address id should be "2" and its total 224.50. The user's `dot` should drop to 0, the order should be unpaid, and the cart should still hold goods "4", the line I unchecked. The next activity should be PayActivity, carrying the order's ordernum and type "shop". Checking that the unchecked line survives in the cart matters: removing the whole cart on checkout would be an easy mistake to make.

For buy-now I mirror how goods detail opens the page, with type "2" and a `datas` list holding one ConfirmOrderBean. Goods "3" with quantity 2 should show ¥186.00. Switching to pickup should drop the total to ¥178.00, probably because the freight goes away. The shop address should not be empty. Validation must then run in order. With no time chosen, the toast is "请选择自提时间". Choosing a time through the picker's finish button should fill in today's date as yyyy-MM-dd. Without a phone, the toast is "请输入自提联系电话". Once a phone is typed in, the order records sendType 2, the chosen qDate and qTel, and a total of 178. Then PayActivity opens.

The last test logs in as 13800000002, who probably has no saved address. A delivery buy-now should show the placeholder, and tapping pay should toast "请选择收货地址". No order should be created and no activity should start. Between them, these tests cover the field swap and the main branches of the confirm page, so a similar regression would fail a test.